The observer classes that the Notifications and Dashboard fragments attach to `getIfSocketGone()` and `getChanged()` have type-based names that say nothing about what they watch. They should be named for the socket-gone signal and the pair-changed signal. Maintainers can then tell what each observer is for.

Both fragments observe `getIfSocketGone()` with a `BooleanChangedObserver` and `getChanged()` with a `CountChangedObserver`. Each fragment has its own pair of classes. The Dashboard ones implement typed `Observer<Boolean>` and `Observer<Integer>`. The Notifications ones implement raw `Observer` and cast, so a null passes the Boolean cast, and a value of the wrong type in the Integer cast throws `ClassCastException`. The names describe only the payload type, not the LiveData they serve. I'll rename them to `SocketGoneObserver` and `PairChangedObserver`, moving the files to match. Constructors and the casting and boxing behaviour stay exactly as they are.

The renames have to land in all four class files and at both registration sites together, in `getViewModelData()` here and the matching block in `DashboardFragment`. Otherwise the build breaks. I should also probably check for any other references, such as tests or reflection. A test only needs to confirm that both fragments still receive the same emissions, including null, through the renamed observers.